The view holders in GPAdapter, and in the project's other adapters and activities, still cast every findViewById result to its view type. The casts are redundant now that findViewById is generic, and lint flags them. Remove them so the lookups read cleanly, with no change to which views are bound or how they behave.

In GPAdapter, NewsNoimgHolder and VideoViewHolder assign tvTitle, tvSrc and tvDate from itemView.findViewById with explicit TextView casts. VideoViewHolder also casts ivNews to RCImageView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast is pure noise. Dropping a cast does not change the runtime check. A mismatched layout id still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. The one thing I need to confirm is that the compile SDK is new enough to provide the generic findViewById. The other adapters probably depend on that as well.

I'm applying the same cleanup across the codebase so it reads consistently: VSAdapter, the activity notice and ZM adapters, LogisticAdapter, VillageAdapter, UnitAdapter, SelectUnitActivity, and the dialog holder.getView calls in SumitOrderActivity. In those places, a chained call like holder.getView(...).setOnClickListener has no assignment to infer from. It works without a cast only if getView's bound already exposes setOnClickListener, which is probably View. Behavior shouldn't change, so a build plus a quick look at each affected list screen is enough to check it.